The quiz download task mishandles failures and leaks resources. If the data directory cannot be created, the task reports success, so the caller acts as if the quiz data were saved. Download exceptions are swallowed without any trace. The input stream and the file writer are not reliably closed when something fails. Failures should be reported as errors, logged, and should never leave streams open.

In doInBackground, when file.mkdirs() fails, result is set to null. The comment there says null means success and that onPostExecute branches on these codes, so a directory that cannot be made is reported as a successful download. The right code is "error", the same one a null download gets, and the comment should say so. In the download helper, the catch block is empty, so any exception disappears silently, and `is` is only closed, if at all, on the normal path. I'll print the stack trace in the catch and close `is` in a finally block, null-checked because the exception can happen before the stream is opened. Closing can throw IOException, so that call needs its own small catch.

The FileWriter for dataDir/dataFile leaks if write throws, because close() is never reached. Try-with-resources fixes that more cleanly than another finally. QuizSyncTask reads that file, and its BufferedReader is never closed either, so I'll wrap it in try-with-resources as well. While in that file I'll also make it call publishProgress instead of calling onProgressUpdate directly from the background thread. A test should check that a failed mkdirs makes doInBackground return "error" and not null, and that a mid-download exception still closes the input stream and returns null bytes without crashing.